The RecyclerView adapters annotate their overridden methods and view-holder constructors with a nullness annotation, `n0_2` from package `g`, whose name and origin are unclear. Readers and tooling cannot tell what it means. The adapters should use the standard AndroidX non-null annotation. That makes the contract on onCreateViewHolder, onBindViewHolder and the holder constructors clear, and it lets lint and IDE checks treat these parameters and return values as non-null.

Today FrameAdapter imports `g.n0_2` and places it in four spots. They are the holder parameter of onBindViewHolder, the return value and the parent parameter of onCreateViewHolder, and the itemView parameter of the FrameViewHolder constructor. Judging by where it sits, it probably plays the role of a non-null marker, but the name says nothing. The other adapters that change alongside this one use the same marker in the same spots: NormalImageAdapter, SelectedMediaAdapter, FolderAdapter, FolderMediaAdapter, AspectRatioAdapter and KeyframeAdapter. So I am replacing it across the project, not in this file alone, because a mix of both markers would be confusing.

The plan is to swap the import for `androidx.annotation.NonNull` and rename each use. RecyclerView's own adapter signatures already declare these as NonNull, so the overrides will match. No method bodies change. Once every usage is gone, the `g.n0_2` class may be unused; I still need to check that nothing else references it before I consider dropping it. Annotations have no runtime effect, so there is nothing behavioural to test. The check is that the project compiles with the androidx annotation dependency present and that lint no longer reports any nullness mismatch on these overrides.